When updating a VM deletes an image into the host's recycle bin and that missing recycle bin cannot be created (for example, a file already sits at its path), the error is shown. The update then still goes ahead. It should stop instead, and the VM should keep its disk.

In the UpdateVMDialog confirm handler, choosing YES calls _proxy.createDirectory(hostId, recyclebin). A GenericException is caught and shown through SwingUtils.showExceptionMessageDialog. Control then falls through to excuteUpdateOperate(), and the comment there even says so. The update therefore runs against a recycle bin that does not exist, and the images in imageToDeleteList can be removed with nowhere to move them. The fix keeps the update from running when the directory cannot be made.

I'll make the catch do what the NO branch already does: clear vmList, imageToDeleteList and imageToBackupList, then return before excuteUpdateOperate(). Doing this inside the catch, rather than with a success flag, keeps things short and matches the existing else branch. The comment above the check needs updating too. A test should set up a desktop with a deletable disk and put a plain file at the recycle-bin path. It should then confirm both dialogs, close the error, and assert two things: no UpdateVMProgressDialog is showing, and the VM still has its one image.